The SearchMainScreen injector factory refers to the app component implementation and to its own subcomponent implementation through backtick-quoted `DaggerCRMAppComponent$...` type names. Those names no longer line up with how the Dagger component's nested classes are reached. The factory should compile against the nested types so SearchMainScreen injection keeps working.

Today the factory takes its parent as `DaggerCRMAppComponent$CRMAppComponentImpl` and returns a `DaggerCRMAppComponent$SearchMainScreenSubcomponentImpl`. Both are written as single flat identifiers holding a dollar sign. Other code probably declares these as classes nested inside DaggerCRMAppComponent, so the flat names probably do not resolve. The fix is to write them as DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.SearchMainScreenSubcomponentImpl. The factory's own class name keeps its backtick form for now, because renaming it would ripple into every caller. Its create logic stays as it is: it builds a fresh SearchMainScreenModule and passes the module and the instance along.

The same parameter-type fix is needed across the sibling factories, such as RichTextEditScreen, SettingsActivity and RecordSyncScreen. A few of them still construct the flat subcomponent name and will need a look. A build is the real check. A test could confirm that create returns a distinct injector each time while sharing the same cRMAppComponentImpl.